When the visualizer screen is reopened while a song is playing, for example from the notification, the playlist icon often needs two taps before the playlist appears. After a playback error, the elapsed-time counter also keeps running even though the player shows paused. The playlist should appear on the first tap, and the clock should stop on error.

The method that fills in the playing song's title, artist and duration sets layoutPlaylistContainer to GONE and does nothing else. The playlist toggle probably decides what to do from the alpha values and the chooser icon. If only visibility is changed, those can still be in the "shown" state, so the first tap on ivPlaylistChooser runs the hide path and only the second tap shows the playlist. I want to leave the view exactly as hidePlaylist would leave it: playlist alpha 0, playing container alpha 1, and the ic_playlist_selector icon. I could call hidePlaylist directly, but it probably animates, and this state needs to be settled at once. So I set the same values directly.

In onEventPlayingError, clearError and showPaused update the UI, but the progress timer keeps ticking. Adding stopProgressTimer fixes that. The tests should pin down a few things. After an error, tv_playing_current must stay frozen. A reopened screen must show the playlist on the first tap. An ACTION_NEXT must hide the playlist again, with the playing container at alpha 1 and the selector icon restored.